The data source selection dialog has several related faults. If the user cancels or closes it without accepting, the remote Analytic Server connection is left open. Clicking OK with no row selected throws, because the code assumes a row is always selected. Every time the filter changes or background loads refresh the table, the current selection drops or lands on the wrong data source. Each reload opens a new connection without closing the old one. The description label is not tied to the description field. I want a dialog that behaves predictably and releases its connection in every case.

Today the action that opens the selector shows `selectDataSourceDialog` modally. It then disconnects `remoteClient` on a high-priority worker only inside the `returnOK()` branch. Cancel or close skips that block, so the connection stays open. The comment above that block says the load tasks' `realTimeCheck` returns false once the shared field is cleared. So on cancel, any outstanding description or owner load tasks probably keep running against a live client as well. The fix is to schedule the disconnect task unconditionally once `setVisible(true)` returns, and keep only the reading of the selected value under `returnOK()`.

The panel's loader task behaves the same way. Its `run()` assigns `remoteClient = AnalyticServerAPIHelper.connect(asConn)` without closing whatever was there, so a repeated load leaks the previous client. I will call `disconnect(remoteClient)` first. Whether `disconnect` accepts a null client on the first load still needs a check in the helper. If it doesn't, I need a null guard there.

`getSelectedDataSource` currently passes `getSelectedRow()` straight into `dsFilteredNames.get`. The Javadoc even admits that -1 throws. Returning `DataSourceSelector.this.getControlValue()` when nothing is selected means OK with no selection leaves the value unchanged. I prefer that to disabling OK, which would need its own enable/disable wiring. The Javadoc needs updating to match.

`refreshTableUI` rebuilds `dsFilteredNames` through `filterDataSources` and then calls `updateUI`. The table's selection model still holds the old row index, which now points at a different name or past the end. I will capture the selected name before filtering and look it up with `indexOf` afterwards. If it is still present I reselect that row; otherwise I clear the selection. Comparing by name, not by index, is what keeps this correct when rows shift. `indexOf(null)` returns -1 when nothing was selected, so that path clears cleanly.

The per-data-source maps are written from worker tasks and read on the EDT. `dsNameDescriptionMap` and `dsNameOwnersMap` become synchronized maps. `descriptionTasks` and `ownerTasks` become `ConcurrentHashMap`, because `stopLoadingTasks` iterates them while workers may still add entries. Iterating `values()` removes the redundant keyed lookups. Iterating a synchronized map still needs external locking. I don't think the two model maps are iterated off the EDT, but that is worth confirming. The `descriptionLabel` fix is small: `createLabel` is currently given the label itself as its target. It should be given `descriptionTextEditor`.

Tests should cover several cases. Cancelling the dialog still triggers a disconnect. OK with no selection returns the prior control value without an exception. A selection survives a filter change when its row moves, and clears when the item is filtered out. Reloading the list disconnects the previous client before connecting a new one.